The search rank screen (and likewise the hot rank screen) builds its tabs when a network reply arrives. If that reply comes after the user has left the screen and its view is gone, the tab setup still runs. It should do nothing in that case, so a late reply cannot touch a dead view.

Right now the Handler in SearchRankFragment calls initTabLayout() unconditionally in handleMessage. That method builds a SearchRankFragmentAdapter from getChildFragmentManager() and getLifecycle() and attaches a mediator and tab listener to the binding. A message posted by a response that lands after the fragment's view is destroyed still reaches it. The view-backed setup then runs with no view behind it, which can probably crash or leak. I want handleMessage to check getView() != null first and skip initTabLayout() when it is null. I'll also update the method's Javadoc to say it runs only while the view exists.

Removing pending messages in onDestroyView is another option, but the guard at the point of use covers any path that posts a message. HotRankFragment has the same Handler pattern and gets the same guard. A test should deliver the message after the view is destroyed and check that no adapter is attached and nothing throws. A reply that arrives while the view is alive should still build the tabs.